Code that holds the shared AppSettings instance has no direct way to ask whether a user is signed in, so callers must reach into the application and its user manager themselves. Settings should answer the login question in one place, consistently.

AppSettings today holds settings such as language and online config. It hands out its single instance and throws IllegalStateException if init has not run. It says nothing about the signed-in user. Login state lives in the application's user manager, so any caller that needs it probably goes through BaseLingJiApplication and getUserManager itself. I want one accessor on AppSettings that asks the user manager's isEnabled for that answer.

I import BaseLingJiApplication and look up the app through its static getApp rather than holding a Context. That keeps the method working even though init may have taken a different context. getApp can be null early in startup or in plain unit tests, so I treat null as not logged in instead of letting it throw. I still need to check whether getUserManager can itself be null. Callers that currently inline this check should probably move over. A test should pin down three cases: false when there is no app, false when the user manager is not enabled, and true when it is.